Interstitial states and feed helpers cast `store.state` to `BaseAppState` before passing it to translators. The casts are noise and can fail at runtime if the state type changes. State access should work without a manual cast, so the compiler checks it instead.

In `handleAck` of `TermsOfServiceACKInterstitialState`, the code takes `interstitialContext.store.state`, casts it with `as BaseAppState`, and passes it to `brandTranslator.getOfferInterstitialsAppState` inside a `run` block. The same cast shows up in the rules-ack, initial, navigate-to-destination and wait-for-affiliate states, and in the feed functions that call `getFeedEntryByAction`. The cast is needed today because the store's state is probably typed more loosely than the translators expect. It is a runtime-checked downcast that will throw a ClassCastException if the store ever holds something else.

I could keep the casts and wrap them in a helper, but that only hides the problem. It is cleaner to type the store so that `state` already has the type the translators take. Then every call site can drop both the cast and the `BaseAppState` import. That store typing lives in other files, along with `InterstitialContext` and the feed model, and I still need to check their declarations. The `run` scoping and the null-safe `appState?.let` tracking call stay as they are. A test should confirm that acknowledging still tracks `trackOnlineOfferInterstitialInAcknowledged` with the translator's analytics when an app state comes back.